The desired-destination screen builds its "remove favourite place?" confirmation inline, with its own title, message, button texts and callbacks. The project already has a dedicated implementation of this same dialog, so there are two copies that can drift apart in text, styling or which button does what. The screen should show the shared dialog instead, with the same visibility flag and the same confirm and close events as today. Users should see no change apart from the shared dialog's styling.

Today the screen view calls BalyModalDialog directly when state.showConfirmedRemovingFavoritePlaceDialog is set. It reads the four desired_confirm_removeing_dialog strings itself. It sends ConfirmedRemovingDialogConfirmButtonClicked from onIconClose, which BalyModalDialog fires from the positive button. It sends ConfirmedRemovingDialogCloseButtonClicked from both onDismiss and onSwipeDismiss. RemoveFavoritePlaceDialogs.ConfirmedRemovingFavoritePlaceDialog already reads those same strings and adds the cancel icon, the error colour and secondary button colours. So the inline copy is the duplicate. The same clean-up is happening for the disabled-destination dialog and the battery-optimisation dialog, which are also going to Java implementations.

That shared dialog is written in Java, so Kotlin cannot call it with named arguments, and the compose compiler does not add the composer for me. I pass the arguments by position: isOpen first, then the confirm callback, then the close callback. After those come currentComposer and 0 for the changed flags. The order matters because both callbacks are plain lambdas, and swapping them would still compile. Passing 0 means nothing is claimed as already known, so the dialog works out for itself whether it can skip. Once the call moves, this file no longer needs stringResource or the desireddestination R import. I need to check that the Java class's R references and annotations still compile with the module.

I still need to check how the shared dialog handles swipe-dismiss. If it does not send the close callback on a swipe, that would differ from today. A test should open the dialog from state. It should check that the positive button sends ConfirmedRemovingDialogConfirmButtonClicked and the negative button or a dismiss sends ConfirmedRemovingDialogCloseButtonClicked. It should also check that nothing appears while the flag is false.